In the first forgot-password step, the activity field that holds the fetched user has a numbered name (`user4`) whose meaning is unclear. The following forgot-password steps use their own numbered names. I want a plain, consistent field name across these screens so the code is easier to follow. The hand-off to step two must keep working.

Right now `ForgetPassword1Task` calls `activity.dataCache.fetchUser(activity.account)` in the background and stores the result on `activity.user4`. If the lookup throws an `ApiException`, it builds an error string prefixed with `change_password_failed`. Otherwise it puts that field into a Bundle with `putSerializable` under the key "user", starts `ForgetPassword2Activity` and finishes. The numbered suffix tells a reader nothing, and the later steps use different numbers (`user5`, `user6`). So I am giving all of them the same plain name, `user`.

I keep the value as a field rather than a local. The existing comment explains that the UI step needs it on the activity for the Bundle. The declaration in the activity class has to be renamed at the same time, or this won't compile. The comment that still says "Kept on user4" also needs a look. The Bundle key "user" does not change, so whatever step two reads should be unaffected. A test should check two things. First, a successful lookup launches step two with the fetched user under "user". Second, a failed lookup still blocks moving to step two.